The playback screen still reports its video timing and completion events through the old `EventReporter.report` call. The analytics entry point has been renamed to `Analytics.track`, so the player layout should use it. The same events and payloads must keep flowing: drag response time, initial buffer time and view end. Dashboards depend on those exact names and the `#`-joined values.

`VideoPlayLayout` reports three events through `EventReporter.report`. When a READY state follows a drag, it sends `video_drag_response_time` with the elapsed time since `dragStartTime`. When there was no drag, it sends `video_Initial_buffer_time` with the time since `attachTime`. At playback end, after launching a job on the IO dispatcher to mark the episode watched, it sends `video_view_end`. Each payload is a `#`-joined string of dramaId, id and duration, with the elapsed time in front for the two timing events. The reporting object is now exposed as `analytics.Analytics` with a `track(name, value)` method. So I swap the import and rename each call. Event names, payload formats and the surrounding control flow, including resetting `dragStartTime` to 0L, stay exactly as they are.

I'm not adding a compatibility alias. A clean rename keeps one entry point. Other callers, such as the stats test, move over to `Analytics.track` along with this, and the rest of the project probably needs a search for leftover `EventReporter` references. The test should confirm that `video_view_end` still arrives with value "d1#e2#60" and that the buffer-time event still shows up in the batch.